The life tab's base-data request is never cancelled. It can finish after the fragment's view is gone and then try to update views or dismiss the progress dialog on a dead view, which risks crashes and leaks. A repeat call can also stack a second request on top of one still running. The request should stop when the view is destroyed, and a new load should replace any earlier one.

Right now getBaseData shows a "加载中..." progress dialog and then calls RetrofitWorker's lifeGetBase with subscribe on an anonymous DisposableObserver. Nothing keeps that observer. So when the fragment's view is torn down, the callback still runs on the main thread against views and dialogs that may no longer exist. The anonymous observer also probably holds a reference to the fragment until the network call ends. Calling getBaseData again, from lazy loading or a refresh, starts a parallel request with no way to stop the first one.

I'll keep the observer in a nullable field. I'll switch to subscribeWith, because it returns the observer so I can assign it. Before starting a new request I dispose the old one, and in onDestroyView I dispose it and set the field to null before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and a fragment's view can be destroyed while the fragment itself lives on. Adding a CompositeDisposable would be too much for a single call.

One edge case needs checking. If a request is disposed while the dialog is up, the dialog may never get dismissed, so the dismiss path needs a look. A test should show that rotating the screen or leaving the tab mid-request does not crash, and that calling getBaseData twice gives only one set of callbacks.